Several Robolectric tests check that a screen still shows its details after the device turns. Each one repeats the same steps: build the activity, recreate it, then let pending work settle. Collect that rotation sequence into one shared place so each test reads as a single step and cannot drift out of line with the others.

Today, thePersonsDetailsAreShownAgainWhenTheDeviceTurns builds PersonalCustomerCreationForPartialPersonActivity with Robolectric.buildActivity and the intent from the search, calls setup(), calls recreate() on the controller, calls AppDriver.settle(), and then reads the row through wizard.get(). The cash deposit, withdrawal, balance enquiry, AOI, fingerprint enrollment and additional account tests each copy the same four steps. If one copy forgets settle(), or reads from the stale instance, that test silently checks something else. AppDriver already holds settle() and text(), so it is the natural home for a generic helper that takes the activity class and the intent and returns the recreated, settled activity.

In this test the call becomes AppDriver.turned(PersonalCustomerCreationForPartialPersonActivity.class, search(ENTRY, "1990269000301").getIntent()). The test then asserts directly on the returned activity, and the Robolectric and ActivityController imports go away. The helper has to return the instance that exists after recreate(), not the one from before, because the asserted "Nasima Akter" row must come from the rebuilt screen. The helper must also keep the lifecycle at RESUMED, since the PranRfl test checks that state.